Across the chart indicators, the per-candle value helpers name their CandleItem parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so a named function parameter called `it` reads as if it were inside a lambda. Rename these parameters to something descriptive so the helpers read clearly and consistently.

In VrIndicator, vrValue and vrMaValue each take a parameter named `it`. Each reads a field through the nullable `vr` object, converts it to Float, and falls back to Float.NaN when the data is missing. The same pattern appears in the Wr, Rsi, Sar, Cr, Macd, Kdj, Obv and Ma indicators. The code works, but using the lambda keyword as an explicit parameter name is misleading. It could also be confused with an `it` in any lambda written near these helpers later.

I'll rename the parameter to `candle` in every one of these helpers, in every indicator, and leave the bodies and the NaN fallback as they are. The rename could only break a call site that passes the argument by name (`it = ...`). Such calls seem unlikely, but I should search for them. Nothing else changes. For tests, it is enough to confirm that the values are unchanged, including NaN when the data is null.